In CoroutineBlock, the constructor parameter that case 23 uses as the byte threshold for its read loop is called resumeLabel. The name suggests coroutine state, not a buffer size. That misleads readers and callers, so it should be renamed to say what it means.

Today CoroutineBlock takes an Int constructor parameter, resumeLabel, which defaults to 0. The field comment says only case 23 reads it. In case 23 it is the upper bound of a while loop. The loop keeps going while i9.a_2.C(_this.d) is below that value and readCount is not negative. So it is really the minimum number of buffered bytes to reach before the loop stops. "resumeLabel" sounds like the state label of a suspended coroutine, and in a class named CoroutineBlock that is the easy wrong guess. I'll rename it to minBufferedBytes and update the loop comment so it uses the same term. I could have left the name and written a longer comment instead, but the misleading name would still show up at every use.

The type, the default of 0 and the loop condition all stay as they are, so behaviour does not change. The parameter is private val, but callers that pass it by name would break. Any call sites that use named arguments still need a look. Positional callers are unaffected.